The drop targets and drag sources still call libGDX scene2d APIs through short, unclear single-letter names such as payload.a(), which are hard to read and don't match the library's public API. Switch these calls to the library's readable method names so the drag-and-drop code is maintainable.

In BoardDropTarget, both the drag-over handler and the drop handler read the dragged chip with payload.a() and cast it to Chip. The cast Chip is then used to get a bet amount for placeBet or passed to addBet. The call is opaque. It really means getting the payload's object, and DragAndDrop.Payload exposes that as getObject(). I am replacing each a() with getObject() and leaving the casts, the zone lookup and the source-actor check unchanged. The behaviour should stay identical.

This is part of a wider cleanup. The same kind of rename is going on in ChipDropTarget, ChipDragSource, BettingPanel and ChipsPanel: getWidth/getHeight, setPosition, addActor, getChildren, and so on. So everything has to move together to compile against one API. The remaining dragAndDrop.e() calls here still look unclear and probably need a look as well.

A test should drag a chip onto a board zone and check two things: that the bet amount comes from the chip, and that dropping a chip from outside boardGroup adds a bet.